The share helper and its login listener are written against ShareSDK types and methods with opaque one-letter names (c_2, d, h, a, f…). Nobody can tell from reading it what each call does, and it breaks whenever the SDK's bundled names shift. The WeChat and WeChat Moments share methods also have misleading parameter names: the argument called "url" ends up as the share title, and "mtitle" ends up as the link. Please move the sharing code onto the SDK's documented, readable API and give the WeChat parameters names that match what they are used for. Sharing behaviour must stay the same.

Right now ShareHelper initialises the SDK with h.a(context) and looks up platforms by name through h.a("SinaWeibo"), h.a("Wechat") and so on. It attaches a listener of type d through platform.a(listener) and builds share parameters with c_2.a_2. For QQ, QZone and SinaWeibo, doShare wraps the shared params map, sets type 1 with a(1), and checks platform.f() before calling platform.a(shareParams). If that check fails it throws a bare Exception. The two WeChat methods build their own parameter object with type 4 and fill it through single-letter setters. The names give no hint of what each call does.

The real need is readability and alignment with the SDK's public surface. Each of these opaque calls has a documented counterpart. h.a(context) is ShareSDK.initSDK, and h.a(name) is ShareSDK.getPlatform. c_2 is Platform and d is PlatformActionListener. f() is isClientValid, a(params) is share, and a(listener) is setPlatformActionListener. On the share params, a(int) is setShareType. In the WeChat builders, d, a, b, c and e line up with setTitle, setText, setImagePath, setImageUrl and setUrl. I'll do a straight one-to-one substitution and keep the control flow as it is. The shareType values 1 and 4, the isClientValid guard that throws, the Log.i of the client check in the Moments path and the isText branch between image path and image URL all stay the same.

Mapping the setters exposes the WeChat naming problem. The parameter called url was going into the title slot, and mtitle was going into the URL slot. I could reorder the parameters to a more natural sequence, but that would silently change the meaning of every positional call. Since all four middle arguments are Strings, the compiler would not catch it. Instead I'll keep the positions and rename them to what they actually become: title, content, imageUrl, url. Existing callers keep their behaviour exactly. I still need to look at each call site to confirm callers were passing values that match these real meanings, because the old names may have led someone to pass a link where the title goes.

The listener contract changes shape too. ShareLoginListener currently implements d with three overloads all named a. Under PlatformActionListener these become onCancel, onError and onComplete, with Platform as the first argument. The overloads differ only by signature, so I have to match each one carefully: the two-argument one is cancel, the one with Throwable is error, and the one with the HashMap result is complete. Any other class implementing the listener, or calling these helpers with anonymous d instances, needs the same treatment. The SDK library on the classpath has to expose the readable names as well, which probably means the bundled jar or dependency changes alongside this and needs checking.

There are a few edge cases. ShareSDK.getPlatform may return null for an unconfigured platform name. The current code would fail the same way, so I won't add handling here. The shared params map is still filled by the setters near the middle of the class, with keys like "title" and "titleUrl" that doShare passes straight into Platform.ShareParams. That part does not depend on the renamed API.

A test should pin down the WeChat mapping. Given distinct strings for title, content, imageUrl and url, the built params should carry them as title, text and url. The image should land in imagePath when isText is true and in imageUrl otherwise, with shareType 4. For the map-based platforms the test should check shareType 1. When isClientValid is false, every share method should throw and not call share. Lastly, the listener's three callbacks should be routed to the right methods.